In the trip list, the number-of-days value comes out wrong when the server sends no day count. It should fall back the same way the other trip fields do, with the " days" suffix appended after that fallback. Today a missing value never gets the fallback, so users see odd text instead of a clean day count.

When the trip list builds each trip model from the JSON, the number of days is set by appending " days" to the raw string from json.getString("no_of_days"). That combined string is then passed to CommonFunction.stringNullCheck. The concatenation always produces a non-empty string, so stringNullCheck probably never sees a null or "null" and never applies its fallback. A missing value would then show up as something like "null days". Every other field passes only the raw JSON string to stringNullCheck, so this one line is simply out of step.

The fix is to pass only the raw value to stringNullCheck and append " days" to its result. I'm not moving the suffix into the adapter, because that would touch other code for a one-line slip. One edge case: if stringNullCheck returns an empty string, the text becomes " days". What it returns still needs a look. A test should check that a normal value like "3" becomes "3 days", and that null or missing input goes through the fallback.